Buying shop item 14 misbehaves. A failed purchase reports its failure twice, and a successful one grants the reward twice, because item 14's branch runs into item 15's. Prices that are not whole units are also cut down before use. Each purchase should report and reward exactly once, at its true price.

In purchaseItem, price is computed as ShopItem.ITEMS[index].price / 100. If price is an integer field, as it probably is, that is integer division, so anything below a whole unit is dropped before it reaches the double. Dividing by 100.0 keeps the fraction. I'd rather do that than change the field's type, which other code probably reads. Separately, in both the purchase switch and the later switch that calls onRewardClaim, case 14 has no break. It falls into case 15, so GameScreen2.onPurchaseFail(index) or onRewardClaim(index) runs twice with index 14. Cases 13 and 15 already end in break, so adding one to case 14 in each switch matches its neighbours.

Other indices look unaffected, but I should scan the rest of both switches for similar missing breaks. The test should go through the item 14 path, the memory-star continue. It should check that a failure gives exactly one "购买失败!" toast and leaves checkpoints at zero, and that a paid retry adds a single easyMultiplierD, not double.